Two problems show up in the text editor. On a first edit, the editor has not yet read the text sizes from the template, and the text preview comes out at size zero instead of the size the template defines. Only a later visit looks right. Also, tapping a font whose file is not in the font folder tries to load that font anyway, when it should do nothing and keep the font the text already has. The text should show at its template size the first time, and a missing font should be left alone.

In initTextView, realsize_ is computed from MANAGER_DATA.list_SIZE_TEXT.get(INDEX_TEXT), scaled by the screen width and video_size_X, inside a try/catch. When the list is empty, as on a first edit, get throws and the catch leaves realsize_ at 0. All three text views are then sized to 0. Only after that does the block run that fills the list from infor.txt through ReadInfor.readSizeText for each of the number_text entries. So the size data arrives one step too late. The fix is to move that fill block ahead of the size computation. Nothing else about it changes: the same loop, the same path, the same empty check. I'd rather do that than fill the list inside the catch, because the fill belongs before any read. The later check that shows the "Can't load data" toast when the list is still empty stays where it is, so a template with no sizes still gets reported.

For the fonts, the click listener on each font entry calls Typeface.createFromFile on font_path whenever INDEX_TEXT is 0, with no check that the file exists first. If it doesn't exist, the call probably fails or throws. I'll return early when Util.checkExitFile(font_path) is false. That way no branch of the click changes the current font or the stored font value.

Tests should cover both. First, clear list_SIZE_TEXT, open the editor on glitch_intro_1, and assert that the text view's size equals 28 scaled by (int)(witdhScreen*0.96) over 320. Second, click a font entry without the font files installed, and assert that MANAGER_DATA.fontGlitch_1 stays empty. Separately, LogoEditActivity should apply centerCrop before the circle crop, so that the circular crop wins. The logo crop test should check that the preview's corner pixel is transparent.